The app never registers the device with the backend when it starts, so there is no device token for later signed requests. Every launch should run this setup and report, app-wide, whether it succeeded, so screens can react.

Today `BaseApplication.onCreate` only records the context, main-thread handler and thread id, and sets up xUtils and `ImageLoadHelper`. Nothing starts device initialisation, so the security layer (`SignVerify`, `InitDevice`) is never set up at launch. I want that to happen right after the existing initialisers, as part of app start.

The init runs asynchronously and reports through `InitDevice.OnInitDeviceListener`. The Application holds no reference to any activity, so I turn the callback into a broadcast: `SecurityParam.ACTION_DEVICE_INIT`, with the boolean under `KEY_DEVICE_INIT_RESULT`. That way any screen can listen, as long as its receiver is registered when the broadcast is sent.

`onCreate` may run more than once in tests, and each run should send its own broadcast. A run that finally fails must broadcast false rather than stay silent.

Tests should check three things. A normal start broadcasts exactly one true. The device record the backend stores matches the installation id, the secret, the "android" type and `Build.MODEL`. When the backend keeps rejecting the signature, a second start broadcasts false after its retries, and the token from the earlier success stays in place.